When the back button is hidden, the action list shrinks, and SetButtonStatus then enables or disables the wrong button. Callers pass indexes for the default layout, with back at 0. The intended button should change whether or not back is present.

Today SetButtonStatus treats the index as a direct position in mActionList. It ignores only indexes at or past the list size, then casts the entry to UIButtonBean and sets enable. Callers count positions in the default layout, where back sits at 0. Once back is removed, every later button moves down by one, so index 2 lands on what was the fourth button, and the old bounds check hides the mismatch instead of fixing it. Using the size check to tolerate the shrink was the wrong fix.

I check whether any entry has id UIConfig.ID_BACK and subtract one from the index when none does. Keying on the id, not the list length, stays correct even if other buttons change. Index 0 without back maps to -1, so I add a lower bound next to the upper one and ignore both. Tests should cover each index with and without back, including 0 and the last one.